The account rename screen's view model still cannot be created through ActionDispatcher2. Its two kinds, creating the view model and filling the form with the account, sit set aside as not built. Opening the rename should give a working view model whose form starts with the route's account id and name. Until then the rename screen has nothing to run on.

Right now ActionDispatcher2's invoke only builds kinds 25–27 and the default, the exchange's confirmation. Kinds 0 and 1 are parked in the other file, whose header says they wait for their names to exist. Those names now exist. There is a scope for the edit-account route, and the localization part carries a state store and the account service provider. There is a stored form holder, and EditVM takes the form store, an updater, the event delegate and the account id and name. So I move both cases back into the switch unchanged and drop them from the parked copy, whose header then lists only kind 28.

Kind 0 reads the id and name from the route and starts from a blank EditAccountForm. It wraps that in the stored form holder over the localization's state store, which may be null, and builds the updater from the provided AccountService. Kind 1 is the reducer the view model applies at init. It always puts the view model's accountId on the form, and it keeps the form's name unless that name is empty, in which case it falls back to accountName. A test should check three things. A fresh view model's state carries the route's id and name. An empty name gets replaced. A non-empty name survives while the id is still overwritten.